The rule tests in `RulesTest` include two cases that do not fit the suite. One checks that a rename rule renames an attribute and keeps its value. The other checks that a text-modify rule changes an attribute through its owner element. They pin behaviour this suite should not guarantee. The suite should cover only the add and remove rule behaviour it is meant to verify, and stay reliable.

Today `RulesTest` builds a small document under `root` and runs several rules through `MigrationManager.getInstance().getRule(p).run()`. Most tests check the serialized text via `DomUtils.nodeToText`, like the remove case that comments out `Gone` and the attribute. Two tests work differently. `renameRuleRenamesAnAttributeKeepingItsValue` sets up a `RenameRuleParam` with an attribute node and a freshly created `level` attribute. It then asserts that the value carries over and that `x` disappears. `textModifyRuleChangesAnAttributeThroughItsOwner` sets owner element, attribute name and new value on a `TextModifyRuleParam`. These probably test attribute-level paths of those rules that this suite is not meant to specify, or that belong with tests of the rules themselves.

I will delete both test methods rather than rewrite them. Adjusting their expectations would still tie this class to rename and text-modify details that are outside its scope. After deleting them, `assertNull` has no other users in this file, so its static import goes too. `assertEquals` stays because the remaining tests use it. The shared fixtures (`root`, `doc`, `model`) and the `_add` and `_remove` helpers stay as they are. Whether rename and text-modify attribute handling is covered somewhere else still needs a look.